The "find password by real-name info" dialog no longer builds against the SDK's shared resource helper. That helper now offers a single by-name lookup for resources in the host app's own package, but this dialog still calls an older lookup the helper no longer has. Users who pick "reset password by real-name info" from the recovery options need this dialog to open with its own style and layout, and with its username, new-password, real-name, ID-card and reset controls found. It should resolve resources the same way the rest of the SDK now does.

The dialog resolves everything by name at runtime through `ResourceUtils`. In `onCreate` it looks up the `anfan_dialog` style for `setStyle(STYLE_NO_FRAME, …)`. In `onCreateView` it inflates `new_activity_find_pwd_info` and then finds its views: the three section layouts (`ll_find_pwd_info`, `ll_find_pwd_user`, `ll_find_pwd`), the error text, the back link, the username, new-password, real-name and ID-card edits, and the reset button. Each call goes through `ResourceUtils.getIdentifier(context, type, name)`.

The helper in `com.weldatra.paysdk.utils` now exposes `getResourceId(context, type, name)`. It also has `getLayoutId`, `getViewId` and `getDrawableId` wrappers. None of these is called `getIdentifier`, so the dialog cannot compile. Other callers are being moved onto the same method. `AccountHistoryPopup`, for example, is changing from `getResId` to `getResourceId`. The fix here is the same rename at each call site, keeping the same type and name strings.

I will use `getResourceId` everywhere and not the narrower wrappers. It takes its arguments in the same (context, type, name) order as the calls already written, so every call site changes by name only and I cannot mix up a string. The style lookup also needs it regardless, because there is no style-specific wrapper. Using one form throughout keeps the file consistent. Switching the layout and id lookups to `getLayoutId`/`getViewId` would be fine, but it would be a second, unrelated edit.

There is one edge case. The helper asks `context.getResources().getIdentifier` against `context.getPackageName()`, and it returns 0 when a name is missing. `findViewById(0)` gives null. This dialog dereferences several results straight away: `passwordLayout.setVisibility(View.GONE)`, `backTypeView.setOnClickListener`, and `resetButton.setText("验证身份信息")`. A missing or misspelled id would therefore crash in `onCreateView` rather than fail quietly. The lookup also relies on the `context` field being non-null by `onCreate`. That is probably set when the dialog is constructed or shown from the login flow, but I still need to check it. Finally, these resources have to exist in the host app's package, because that is the only package the helper searches.

These two hunks probably do not cover every call site. I need to search the rest of this file, including the handlers further down, for any remaining `getIdentifier` or `getResId` calls. I also need to check the other dialogs (`PlatformFindPasswordByPhone`, `PlatformFindAccountByPhone`, `PlatformFindTypeDialog` and so on) and any other users of the helper, so the whole SDK compiles against the single method. A test should host the dialog in an app that ships these resources. It should open the dialog and assert that the style id and layout id are non-zero and that every looked-up view is non-null. It should also confirm the initial state: the password section is hidden and the reset button reads "验证身份信息".